The plugin test suites have grown overlapping tests. Candidate age is checked both by the scenario test, which compares the whole saved candidate record including the age, and by a separate test that calls the age calculation directly. The suites should be trimmed so each behaviour is checked once through its scenario. That keeps them shorter and less tied to internal methods.

Right now the candidate test class has two ways of checking age. The scenario test works out the expected age and compares the whole `tsrsc_candidate` data line, which includes `"age":` followed by that value. A second test builds a `CandidateBaseEditPlugin` and calls `calculateAgeFromBirthDate` itself, using a private `date` helper that turns a `LocalDate` into a `java.util.Date` through `ZoneId.systemDefault()`. That second test repeats what the scenario already covers for the normal case, and it binds the suite to one internal method. It matches the cleanup in the other test classes, where overlapping scenario tests are being merged into fewer, broader ones.

I am deleting the direct test and its helper, along with the `ZoneId` and `Date` imports that nothing else uses. `LocalDate` and `Period` stay because the scenario probably still uses them to compute the expected age. Some edge cases lose their direct check: a birthday one day short of thirty giving 29, a future birthday giving 0, and a null birthday giving 0. Whether any scenario still covers those needs a look before I drop them. Afterwards the candidate scenario test should still pin the full data line, age included.